On the home poem list, each row has three tabs (original text, translation, thought) and a copy button. Today the copy button on one row copies whatever section was last chosen on any row. Pick "translation" on one poem, and another row that still shows its original text copies that poem's translation. Also, when rows are refreshed, for example after tapping the heart, a row goes back to its original text but its tabs can still look as if another section is selected. Each row should remember its own section. A rebound row should show, highlight and copy its original text.

The adapter keeps one `status` int for the whole list, with 1 for original text, 2 for translation and 3 for thought. The three tab click listeners (`tv_zhu`, `tv_yi`, `tv_shang`) set it, recolour the tabs with `aa_icon09` and `aa_icon10`, and switch `tv_content`. The copy listener reads `status` to choose between `getContent`, `getTranslation` and `getThought`. Because the field is shared, the state set by a tab click on one row leaks into every other row's copy button. The field's own comment admits this.

There is a second, related fault in binding. Binding always sets `tv_content` to `poetry.getContent()`, but it does not touch `status` or the tab backgrounds. After a rebind, such as the refresh the heart triggers, the row shows the original text. Its tabs can still show translation highlighted, and its copy can still take the translation. The text, the tab highlight and the copy result should always agree.

My plan is to key the selection by row. I will replace the int with a `SparseIntArray` keyed by `position`. The click listeners already capture `position`, so each tab listener can do `status.put(position, n)` and the copy branch can read `status.get(position)`. I considered keeping the selection on the entity or the holder instead. Putting it on `PoetryEntity` would mix UI state into a model that other code probably persists or shares. Putting it on the holder is awkward because holders are recycled across poems. A position-keyed map is the smallest change that fits how the listeners are already written.

Binding should then reset the row. `onBind` puts 1 for the position and paints `tv_zhu` with `aa_icon09` and the other two tabs with `aa_icon10`, matching the text it already sets. I am choosing to reset on rebind rather than restore the old selection, because binding already forces the original text into `tv_content`. Restoring a different section would also mean switching the content, and a fresh bind showing the original text is simpler to reason about. One edge case: `SparseIntArray.get` returns 0 for a missing key, and 0 matches no copy branch. Since every bind writes 1 before any listener can run, a bound row always has an entry. Stale entries from positions that shift after a data change get overwritten on the next bind. Listeners that hold an outdated `position` without a rebind would be a concern, but the list refreshes probably go through a full notify, so this still needs a look rather than a fix here.

Nothing outside the adapter needs to change for this. The comment on the field should describe the per-row meaning and the reset on binding instead of the shared behaviour.

A test should pin down both halves. First, after choosing translation on row 0 and copying it, copying on row 1 must give row 1's original content. Second, choosing translation on row 0 and then tapping the heart rebinds the rows. The rebound row 0 must show `getContent()`, and its `tv_zhu` background must come from `aa_icon09` and its `tv_yi` background from `aa_icon10`. Copying on that row must then give the original content, not the translation.